The shared logout routine in the utilities class no longer matches the classes it calls. It imports the database helper from an old package and calls methods that are not the current entry points on the analytics agent, the Tencent IM manager, the IM client and the database helper, so it does not build. Logout needs to compile again and still do all of its work: sign the analytics profile out, end both IM sessions, clear stored data and leave the local database empty but usable for the next login.

Today `logoutAndNavigate` imports `DatabaseHelper` from the `database` package and calls `MobclickAgent.a()`, `TimManager.logout2`, `ImClient.disconnect2`, and then `clearData(false,true,true)` and `clearAllData()` on the helper. The names `a`, `logout2` and `disconnect2` are unclear. The rest of the project is moving to the helper under the `db` package, with `getInstance`, and to `TimManager.logout`, `ImClient.disconnect` and Umeng's `onProfileSignIn`. So this method has to follow. For analytics I use `onProfileSignOff`, which pairs with the sign-in call made when the main tab opens. I keep the order of steps as it is: analytics, cancel the "RequestUtils" queue tag, IM logout with its callback, IM disconnect, clear shared prefs, clear the database, finish activities.

For the database I call `dropAll(true,true,true)` and then `createTable()`. Recreating the tables right after dropping them matters because the DAOs fetch the same helper singleton. A user who logs straight back in would otherwise hit missing tables. The first flag changes from false to true, so the clearing probably covers more than before. I still need to check what each flag of `dropAll` controls and confirm that nothing should survive logout. A test should call the method and then check that the tables exist and hold no rows, that the prefs are empty, and that tracked activities are finished. It should also cover the IM-disabled case, where both IM clients may already be disconnected.